Sub-table classes take their table manager as a constructor argument, but they do not agree on its type. Some import TableManager from transfer.project, others from core.project or core.table. The same kind of component is wired up three different ways. They should all take one shared program table manager type so that construction is consistent across the table code.

FieldbusDummyEquipId extends SubTable, and its constructor takes a TableManager from the transfer.project package, which it passes straight to super. Sibling sub-tables such as MacroHeaderTable and GearingTable take core.project.TableManager. Others, such as BlockInstanceSubTable and SystemInfoSubTable, take core.table.TableManager. The scatter is the problem. I am not swapping one legacy import for another. I am moving every sub-table to ProgramTableManager in the project package, and SubTable's constructor probably needs to accept that type too, so the super(tableMgr) calls still compile.

For this file the change is narrow. I drop the transfer.project import along with the blank line after it, import ProgramTableManager, and change the constructor's parameter type. The body, serialVersionUID and the other imports stay as they are. Anything that constructs FieldbusDummyEquipId has to pass a ProgramTableManager now, so I need to check those call sites. A test should build this table from a ProgramTableManager and confirm it still serializes the same way.